The test helper that starts the app and waits for Home hangs or fails on a first run with a speaker. A room-name screen comes up over Home and nothing dismisses it. Tests that begin from a fresh speaker need to reach Home the way a user does, by keeping the name with Done, so they can test the flows that follow.

Right now startHome launches Boot and calls host.runUntil(Home.class, 30000). On a first run with a speaker, the app shows the room-name step in Setting over Home. That means Home is never the current activity, and the wait times out. StartTest has the same problem because it waits for Home directly. I'll split the path to Home into a protected toHome that startHome calls, so StartTest and the new connection tests can use it after their own launch. It waits up to 30000 ms for either Home or Setting. If Setting shows up, it runs 1500 ms so the screen can read from the speaker, then clicks titlebar_next_text_btn the way a user would.

After that it waits up to 10000 ms for Home. The other choice is to preset speaker state so the screen never appears. I'm not doing that, because then nothing exercises the real first-run path. The case where Home comes up directly must still work unchanged. A test should check that a first run ends on Home with the default name kept.